Several screen tests each keep their own private copies of the same small helpers: reading the texts a screen shows, checking whether a view is visible, and registering and logging in a test member. The copies drift and clutter every test class. The shared test base should provide them once, so every test uses the same behaviour.

PrescriptionsTest has private helpers. shown(Activity) collects shownTexts from the window's decor view. visible(Activity, id) compares a view's visibility with View.VISIBLE. member() registers Asha Verma with 9000000001 and secret1, then logs in. PharmacyOrdersTest has identical copies of all three. OnlineConsultationTest has its own member that takes only a mobile number. I am lifting these into AppScreens as protected statics rather than adding a separate helper class. AppScreens already owns shownTexts, register and logIn, and every one of these tests extends it. I am also adding a member(name, mobile) overload so the consultation test can keep its own number while everyone else keeps the Asha Verma default.

Once the base class has these methods, the private copies with the same signatures have to go. Private statics in the subclasses with the same signatures would not compile, since a static method cannot hide an inherited protected one with weaker access. That makes the android.view.View import in PrescriptionsTest unused, and PharmacyOrdersTest likewise loses its Activity and View imports. Callers in OnlineConsultationTest change to member("Member", "9876543210"). The existing tests are the check: they should still pass with the inherited helpers and unchanged behaviour.